On the group-booking list, the struck-through original price sets the strike-through in a way that wipes out every other paint flag the text view already has, such as anti-aliasing. The strike-through should be added while the view's other paint settings are kept. The same fix is wanted on every other price view that uses this pattern.

In the GroupBookingActivity adapter, the bind for each item sets the original price to "¥" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on group_booking_item_yprice. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped, and the text probably renders rougher than the views next to it. The fix is to OR the strike-through into getPaint().getFlags(). Then only that bit is added and the rest stay as they were.

Setting it again on every bind of a recycled view is harmless with the OR, because the bit is simply set again. I keep a direct setFlags call rather than a new helper, so the change stays small. The same pattern appears in TabHomePageFragment, HomePageCommdityActivity, MyCollectionMerchandiseFragemnt, SeckillFragment and the two prices in ProductDetailsActivity, so all of them get the same treatment. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, for example ANTI_ALIAS_FLAG.